The view binding classes and a few adapters reference view ids through `R.ViewIds.*`, both the app's own R and `com.bet007.mobile.score.d.R`. The generated resource class exposes ids under the standard `R.id` nested class, so these references do not resolve and the module does not compile. All id references should resolve against `R.id` so the bindings and adapters build again and keep finding the same views. Kotlin files that use the `ViewIds` name should also keep compiling.

Right now each binding's static `bind` method assigns `id = R.ViewIds.tv_all`, `R.ViewIds.tv_big_or_small` and so on before calling `ViewBindings.findChildViewById`. `id` stays set to the last id tried, so the missing-view error names the first view that is absent. The logic is fine. The trouble is the symbol: Android's resource compiler emits ids as `R.id`, and there is probably no `ViewIds` nested class, so every one of these lines fails to compile.

I am renaming each `R.ViewIds.x` to `R.id.x` and keeping the same field names. That holds for both R classes. The `com.bet007.mobile.score.d.R` references stay fully qualified, so ids like `iv_arrow`, `tv_let_goal` and `tv_tips` still come from that library's R. In Kotlin, several files import `R.ViewIds` and call `ViewIds.something` in their bodies. Rather than edit every call site, I will change the import to `R.id as ViewIds`. That keeps the bodies as they are and points them at the real class. I could have added a `ViewIds` alias class, but resource ids come from tooling, so mirroring them by hand would drift out of date.

Only the id symbol changes. Lookup order, the null checks, the root cast to `LinearLayout`, and the `MaterialBoldTextView` casts for `checkRecord`, `split` and `whoseGuess` stay the same. Other files that are not in front of me may still use `R.ViewIds`, so I need to search the whole project for it. A test should inflate each layout, bind it without exceptions, and confirm that a layout missing a view throws an error naming that view's resource name.